The browse tree object that serves Android Auto's browse listing, custom commands and voice search can only be reached by its concrete name. That ties the media service to this one object and makes it hard to swap in another catalog or a fake in tests. The service should reach these three capabilities through a shared contract instead.

Right now BrowseTree is a plain object. It exposes handleCommand, which splits values like "d|playlistId|trackId" with a limit of 3. It also has the suspend loadChildren(context, parentId) returning media items, and the suspend voiceSearch(query), which returns false when awaitPlayerReady fails. Whatever holds it, probably a catalog reference in PlaybackService, has to name the object directly. I want BrowseTree to implement a BrowseCatalog interface and to mark those three functions as override. The signatures stay the same, so callers keep working. fetchContextByKey and the other helpers stay off the interface, because the service only drives browsing, commands and search.

Making the object implement the interface is lighter than turning it into an injected class. It stays a singleton, so existing direct uses don't break. The interface signatures have to match exactly, including suspend on loadChildren and voiceSearch and the Boolean return. I still need to check that BrowseCatalog declares precisely these three members and that the service's catalog field uses that type. I'll add a short doc comment explaining the role. A test should drive a fake BrowseCatalog through the service and confirm that commands, child loading and voice search get routed to it.